Several composables that read the theme's colour scheme and typography keep the looked-up local in a variable whose declared type is the unclear c1.e3_2. That type does not say what the value is and probably does not line up with how the colour-scheme and typography locals are now declared, which blocks the build or at least makes these spots hard to read. Those locals should be held under the public Compose composition-local type, so the show card, the state row, the meta line and the title/author block build cleanly and read plainly. Rendering must not change.

In the show components, each place that needs theme values first stores the local from y0.x0_2.a (the colour scheme) or y0.b7_2.a (the typography) in a variable declared as c1.e3_2. It then passes that to composer.j and casts the result to y0.w0 or y0.a7_2 to read a field such as s, g, o or i. I find this pattern in at least four spots: the card whose background and letter colour go through toGrayscale, the icon-and-title row, the metadata line joined with " · ", and the title block that uses style i.

The problem is the declared type. c1.e3_2 is an unclear name for what is really a CompositionLocal. If the fields y0.x0_2.a and y0.b7_2.a are now typed as the general androidx.compose.runtime.CompositionLocal, or as a type that c1.e3_2 does not cover, these assignments will not compile. And even if they do, a reader cannot tell from the variable what it holds.

The smallest fix is to declare these variables with the fully qualified androidx.compose.runtime.CompositionLocal type and change nothing else. I use the full name rather than an import so it can't clash with the short names used nearby. I could instead cast each field to c1.e3_2, but that keeps the unclear type and adds an unchecked cast. I could also inline the field into composer.j and drop the variable, but the named locals make the calls easier to follow and keep the shape close to the surrounding code.

For this to work, composer.j has to accept a CompositionLocal as its parameter. I still need to check its signature, and if it only takes c1.e3_2 it has to be widened too. I also need to confirm that y0.x0_2.a and y0.b7_2.a are declared with a type that can be assigned to CompositionLocal. Those field declarations probably live in other files that change alongside this one. The casts to y0.w0 and y0.a7_2 stay as they are, because j still returns the current value and the field reads s, g, o and i do not change. I should also search the rest of the file for any other c1.e3_2 local so none is missed.

A test should confirm that the module compiles. It should also check that each affected composable still draws the same colours and text styles: the meta text in the scheme's s colour with style o, the state icon tinted with s and the title in style g, and the show title in style i. A screenshot or semantics test under a fixed theme would lock that in.